The bookmark fragment and its callers reload bookmarks through a helper class that has an unclear name, `c_2`, and single-letter methods. It also sits in an unrelated `com.facebook.imagepipeline.nativecode` package. Readers cannot tell what these calls do. The helpers need clear names and a sensible home, with no change in behaviour.

Today `WebSelectBookmarkFragment` calls `c_2.v(this, BookmarkFragmentHelper.of(this))` in two places, `onResume` and at the end of view creation. `v` sets `viewModel.loading` to true and restarts the loader through the helper. The same class holds `i()`, which returns the web theme style, and `w(packageName)`, which launches a package's launcher activity. Nothing about the package or the names says any of this, so every call site is opaque.

I'll move the class into the `common` package as `AppUtils` and give each method a name that describes it: `reloadBookmarks`, `getThemeStyle` and `startLauncherActivity`. The bodies stay exactly as they are. Callers must change with it: this fragment, `SelectBookmarkCallback`, `DelayedContentObserver`, `WebActivity` and `ItemClickListener`. I'll switch the imports and fully qualified references in each. I'm keeping the methods static rather than pushing them onto the fragment, because callers outside the fragment use them. Since behaviour is unchanged, a test should check that reloading still sets loading to true and restarts the loader.